The style service has become hard to read and to trust. Several local names are misspelled (the style metadata parameter and the repeated query filter strings), a duplicate-check result has a meaningless name, and a new style with no owner gets a hard-coded "-1" user id instead of the unknown-user id the auth module already uses. There are also casts and temporary variables that add nothing. The service interface's javadoc and parameter names often describe parameters the methods do not take. I want names and docs to match what the code does, with no change in behaviour.

Today `saveByJson` takes its metadata string as `meteData` and passes it on to `save`. Almost every lookup in the service builds its filter in a local called `filterParma`, and the keyword branch of the paged query uses `filerParam`. None of this is wrong at runtime, but the spellings differ from method to method, which makes searching awkward. In the update branch of `save`, the check that no other row in the same service already uses the styleId stores its result in `optional1`. Nothing about that name says what is being tested.

The owner default is the part that needs the most care. When a new style arrives without a userid, the code fills in the literal "-1". The comment points out that `importStyle` sets its own owner, and that value has to be kept. I want the fallback to come from the unknown-user id in `LoginUtils` rather than a string typed into this class, so the style module and the auth module cannot drift apart. Before I switch, I still need to confirm that `LoginUtils.UNKNOWN_USER_ID` holds the value that existing rows and any queries on userid expect. If it differs from "-1", old and new styles will end up with different owner markers, and that has to be decided on purpose. The `defaultIfEmpty` wrapper stays as it is, so a caller-supplied owner still wins.

In the label sync after saving, `iVectorService.getBean()` is cast to `VectorServiceBean`, and `vectorService` is copied into `serviceDB` only to be read twice. The interface probably returns the concrete bean type already. The mapserver task class can drop the same cast, so I will remove the cast here too and use `vectorService` directly. The paged query assigns its result to `page` and then returns it on the next line, so I will return the `findAll` call directly. All of these are local edits that leave the same calls in the same order.

I considered pulling the repeated "styleId plus belongService" filter into a helper, since it appears in `getStyleContent`, `getStyle`, `export` and both branches of `save`. I am leaving that out for now. The update branch appends an extra `Q_id_S_NE` term, and a helper would change the shape of every call site in a cleanup whose only aim is consistent names. Renaming in place keeps the review simple.

The interface has to change along with the class. Its javadoc describes parameters like `isPublic`, `styleTitle`, `center` and `zoom` for methods that actually take metadata, an update flag, a service name or a style id. I will rename the parameters and rewrite the comments so that `save`, `saveByJson`, `getStyle`, `deleteStyle`, `setPublic`, `export`, `getFilterByStyle` and `deleteByStyleIdAndService` describe what the implementations receive. The action classes have similar small cleanups: they pass a needless empty `SerializerFeature` array and use bare status numbers. Those can go in with this work.

Tests should check that behaviour has not moved. A new style saved without a userid should get the unknown-user id, and one saved with a userid should keep it. An update that keeps its own styleId should pass, while one that reuses another row's styleId in the same service should fail with the existing "already exists" message. A keyword search should still match on either styleId or name. The haslabel flag should still be updated only when it differs from what the engine layers report.